The Session interface carries a block of alias default methods (getSavedAddressLocal, getLatitude, getItemSnapshots, getApiHeader and others) that only forward to existing members under other names. Callers are split between the two names, so the same value is read under different names. Callers should use the real member names, and the alias layer should go away.

Today StoreListDataSource reads getSavedAddressLocal() and falls back to getLatitude() and getLongitude(). Each of these is a Session default that returns getSavedAddress(), getSavedLocationLat() or getSavedLocationLng(). The behaviour is identical, but every reader has to look through the alias. NearbyItemsDataSource already uses getSavedLocationLat() for its fallback while still calling getSavedAddressLocal(), which shows the inconsistency. I could keep the aliases and deprecate them, but they add nothing, and some names mislead. getCartData, for example, forwards to observeAddressHistory. So I am deleting them and pointing callers at the underlying members.

In this class the saved address still wins over the stored coordinates, and both values are still read once in the constructor. One detail to check: getLatitude() returned Double, and getSavedLocationLat() must also be assignable to the latitude field. Every other caller of the removed defaults has to move as well. That includes the Kotlin property forms savedAddressLocal and apiHeader, and the cart and history helpers. A test should confirm that the coordinates come from the saved address when one is present, and from the saved location otherwise.